The data-binding classes behind the two forgot-PIN identifier layouts are named inconsistently. The date-of-birth one is called ForgotPinBinding, and the national-ID one is PinFieldBindingBase/PinFieldBinding, which sounds like a general PIN field. Readers of ForgotPinActivity can't tell which binding goes with which layout. Rename them so each name states its screen and identifier type, and update the call sites and tests.

ForgotPinActivity checks the identifierType string. If it is "Date of birth", it inflates client_identification_dob_forgot into a ForgotPinBinding. Otherwise it inflates client_identification_national_id_forgot into a PinFieldBindingBase. Either way it sets the view model and adds the root at index 0 of progressContainer. The behaviour is fine, but the names mislead. PinFieldBindingBase says "base for a single PIN field", yet it only ever binds ForgotPinViewModel for the national-ID layout. ForgotPinBinding hides the fact that it is the date-of-birth variant. I'll rename the pairs to ForgotPinDobBinding/ForgotPinDobBindingImpl and ForgotPinNationalIdBinding/ForgotPinNationalIdBindingImpl. That follows the usual abstract-plus-Impl convention already used by ForgotPinBindingImpl. It's better than keeping a "Base" suffix or merging the two types, because they expose different fields: dateField and submitButton on one, pinEditText and pinLayout on the other.

Everything else referring to these names has to move with them. That includes the outer-class references inside the Impl listeners, the javadoc that mentions the old class names, and the cast in ForgotPinTest.submit. Anything else that still uses the old names probably needs a look too, since the rename has to compile cleanly. No logic changes: the field counts and dirty flags stay the same. The existing Robolectric test that casts the child tag to the DOB binding and drives the date picker should keep passing under the new name.